The handwritten serializers for the routing and search JSON models make their optional fields nullable through an in-house helper, `NullableSerializers.wrapUnlessDescriptor`, instead of the standard kotlinx.serialization way. We want every optional field in these serializers, including `RoadShieldReferenceJsonModel`'s `shieldContent` and `affixes`, to use the library's own nullable serializers. Then these classes no longer depend on an app utility, and nullability works the same in all of them.

Right now `childSerializers()` in `RoadShieldReferenceJsonModel$$serializer` wraps `shieldContent` (a `StringSerializer`) and `affixes` (entry 2 of the model's `childSerializers`) with `NullableSerializers.wrapUnlessDescriptor`. I'd rather use the standard `.nullable` extension from `kotlinx.serialization.builtins`. Its behaviour is well defined, and the other serializers in these packages get the same treatment, so the import from `app.util` can go everywhere. `StringSerializer.nullable` works directly. Entry 2 of the model's array is typed `KSerializer<*>`, and `.nullable` needs a non-null type parameter, so I cast it to `KSerializer<Any>` first. That cast is unchecked, but it only narrows the static type.

The name suggests the old helper sometimes skipped wrapping depending on the descriptor. If so, a serializer that was already nullable would now get wrapped again. The library's `.nullable` probably returns such a serializer as it is, but that is worth checking. The element order must stay as it is, because entries line up with the descriptor. A test should check that `shieldContent` and `affixes` report nullable descriptors. It should also check that JSON with those fields null or missing still decodes, and that a populated `affixes` round-trips.